Error reports across the SDK are built from bare numbers: an operation code such as 100, 103 or 141 paired with a reason code such as 500001 for "task already running" or 40002 for a failed permission check. The same numbers are retyped at dozens of call sites in the system, account, info and binding classes. Nothing ties a number to its meaning, so a mistyped code cannot be spotted. App developers also cannot match errors against anything readable. Each operation and reason code should have one named, documented definition used everywhere, and every number apps receive today should stay the same.

Today every failure in `XmSystem` is reported through `new XmErrInfo(op, reason, message)` with both arguments typed inline. The meaning lives only in habit: 500001 means another task of the same kind has not finished, 500002 means the system is not initialised, 500003 a relocate to the same country code, 500004 a device that cannot be found, 500005 missing manifest meta-data, 40002 a refused permission check, and 30001 a failure to parse the login IP. The first argument names the operation: 100 for init, -100 for relocate, 103 for login, 141 for sharing, 143 for deleting a device, and so on. Sibling classes use the same scheme with `L` suffixes: `XmInfoManager` (127, 128, 129, 130, 163), `AccountManager` (115 to 118 plus 500006 for the verify-code limit) and `DeviceBindingImpl` (147, 138, 140 plus 500010 for the binding check).

The problem is that nothing stops one call site from drifting away from the others. A reader also cannot tell what 146 or 152 refers to without searching. I want `XmErrInfo` to own the vocabulary: one set of `ERR_ID_*` constants for operations and one set of `ERR_NO_*` constants for reasons. Every site then refers to those. Examples are `ERR_ID_INIT`, `ERR_ID_Relocate`, `ERR_ID_LoginDemoAccount`, `ERR_NO_TASK_ALREADY_RUNNING`, `ERR_NO_PERMISSION_DENIED`, `ERR_NO_NOSDKMETA` and `ERR_NO_INIT_PARSEIP`. I could put a private constant block in each class instead, but that would copy the numbers again in four places. Putting them on the error type itself also lets app code compare against the same names.

This is a renaming, not a behaviour change, so each constant must keep the literal it replaces. That holds for the odd ones too: `ERR_ID_Relocate` has to carry -100, and `ERR_NO_INIT_PARSEIP` has to carry 30001. The device-type-map failure during init reports that value as well, so it takes the same constant even though its message is about the type map. Callers that already switch on raw numbers must keep working. The constants' types should accept both the plain `int` literals used in `XmSystem` and the `long` literals used elsewhere, as the constructor does today.

A few sites do not map cleanly. In `xmConnectToDevServer` the early failures report -100 while the IP-parse failure reports 100. In the remote-file search, the busy check uses 101 and the permission check uses 109. I am not sure which named operation those second numbers belong to. So I keep `100` and `109` as literals there and still convert their reason codes, and they need a follow-up look rather than a guess now. Folding them into a neighbouring constant would silently change what apps receive.

Beyond this class, the constants have to be added to `XmErrInfo` with a comment for each, and the same substitution goes through `XmInfoManager`, `AccountManager`, `DeviceBindingImpl` and the remaining managers. The comments there that cite 500001, 40002 or 500010 stay accurate only if the values are preserved. Any public documentation listing error codes should point at the names.

A test should pin the numeric values: `ERR_NO_TASK_ALREADY_RUNNING` equals 500001, `ERR_NO_PERMISSION_DENIED` equals 40002, `ERR_ID_INIT` equals 100, `ERR_ID_Relocate` equals -100, and the same for the rest. It should also check behaviour. For example, a second `xmInit` while the first task is still running should return false and report the init operation code with the already-running reason. A share attempt without permission should report the share operation code with the permission-denied reason.